Promotion rates for Taobao goods come out far too small, because the rate is shrunk when it should be scaled up. Order pids are also malformed when the site or adzone id is a large number. Both values must match the unit and "mm_member_site_adzone" format that callers expect.

When mapping goods, I call stringToLong on item.getTkRate() and divide the result by Constant.RATIO_10. Our promotion-rate unit is larger than the raw rate, so it needs to be multiplied by RATIO_10 instead. The new goods test pins this scaling: a raw commission rate of "1550" has to give 15500. I change only the operator and keep the existing stringToLong helper and constant.

For the order pid, I currently build the string with MessageFormat.format("mm_{0}_{1}_{2}", ...). siteId and adzoneId are probably numeric, and MessageFormat formats numbers with locale grouping, so a large id renders with separators such as commas. That produces a pid that no longer matches the real one. Plain string concatenation prints the raw digits. A null id still prints as "null", as before. A test should use multi-digit site and adzone ids and assert the exact pid, such as "mm_123_" followed by the digits with no separators.